The player tests do not open a downloaded file the way the app does. They build the player directly and pass it a plain file:// uri for the clip, while the real downloads screen passes a content:// uri from a FileProvider. Because of that shortcut, nothing checks that a tap on a completed download actually starts the player with a shareable content uri, or that the player can play from that uri. The tests should drive the real path, from the downloads tab to a tap on the file's row, and hand whatever gets started to the player.

Today openDownloadedFile sets the system brightness and writes a small wav into the app's external Movies/Insta folder. It then builds InstaPlayer with an intent whose "uri" extra is Uri.fromFile of that file. The comment there says the downloads screen passes a FileProvider uri, and that the file uri stands in because ExoPlayer under Robolectric could only read the content stream with java.io opened. So the player is exercised on an input the app never produces. The screen that builds the intent is not covered at all: if it started passing a file uri, or a wrong one, these tests would still pass.

I want the test to go through MainActivity. I put "clip.wav" into DownloadStore's completedDownloads after clearing it, set up MainActivity, and select navigation_downloads on the bottom_nav_view. Then I idle the main looper for a second so the fragment and its list are attached. The downloadsCompletedList RecyclerView has no real window in Robolectric, so I measure and lay it out at 1080 by 1920 myself before asking for the view holder at position 0 and clicking it. I take the next started activity from the shadow of main and assert that its "uri" extra starts with "content://". That exact intent goes to Robolectric.buildActivity for InstaPlayer. This is better than building a FileProvider uri in the test by hand, because that would only repeat the app's logic and still skip the tap.

There are a few snags. The row click may be gated by ad logic. Setting AppConfig.adClickCount to 1 is meant to keep the tap from being diverted, but I should check how the click handler reads that counter. FileProvider caches its path roots per authority in a static sCache map for the whole process. Each Robolectric test gets a fresh files directory, so a stale cached root would resolve against an earlier test's directory. I clear that map by reflection at the start of every call. Only the file's name goes into DownloadStore, so the adapter probably resolves it against the same Movies/Insta folder the test writes to. That needs a look, and so does the comment's claim that ExoPlayer can only read the content stream here with java.io opened. If it cannot, the playback assertions further down will show it.

Nothing outside this test file should need to change. New imports cover Looper, FileProvider, RecyclerView, BottomNavigationView, Field, Duration, Map, AppConfig and DownloadStore, and the Uri import goes. The class comment should say the player is opened by the downloads screen, and point to BrowserTest, whose wav() supplies the clip.

The test should pin down that a tap on a completed download starts the player with a content:// uri. It should also check that the player, given exactly that intent, still passes the existing brightness and drag checks. The uri check sits inside the helper, so every test that opens the player also checks the downloads screen's intent.